DividerDrawable has two inflate overloads. The four-argument one, which takes a theme, discards the theme and calls the three-argument one, and that one calls only the legacy super.inflate. A divider inflated with a theme should go through the platform's theme-aware path and still come out with its configured drawable, orientation, thickness and padding.

Today DividerDrawable has two inflate overloads. The four-argument one, with a Resources.Theme, drops the theme and calls the three-argument one. That one calls the three-argument super.inflate and then reads R.styleable.DividerDrawable through r.obtainAttributes, taking the child drawable from index 7. The platform's inflater calls the themed form, so at the Drawable level the legacy path is always the one that runs. I'd rather have the attribute parsing sit in the themed override and call super.inflate(r, parser, attrs, theme) directly, and drop the legacy override instead of keeping it as a forwarder. The body after super stays as it is: it still uses r.obtainAttributes and not the theme, so theme attributes inside the values are not resolved yet. @SuppressLint("InlinedApi") moves over to the remaining method.

Other callers of the three-argument form probably still compile against Drawable's own method, but they would then skip our parsing, so those callers need a look. A Robolectric test should call inflate with a null theme and a horizontal, 6px-high divider with 4px left and 10px right padding. It should check that once the divider's bounds are set to 100 by 20, the child's bounds are (4, 0, 90, 6), and that the intrinsic height is 6.